The file-writing helper hides failures. When writing fails it only logs the error and still returns the folder path, so callers cannot tell a failed save from a successful one. Callers need the write error to reach them so they can react to it.

Right now the write opens a FileOutputStream on the target file and writes data.getBytes() in the platform default charset. Any exception is caught, logged under "tag1" with a stack trace, and then dropped. The finally block closes the stream, and the method returns dir.getAbsolutePath() whether or not the write worked. My fix is to keep the logging and rethrow the caught exception, so the failure reaches the caller. I could change the return value to null or add a boolean to signal failure, but callers already treat the return value as the folder path. A null would just move the problem somewhere later and less clear.

The finally block still runs before the exception propagates, so the stream still gets closed, and errors on close are still only logged. Rethrowing means the method signature probably has to declare the checked exceptions, most likely IOException. Every caller then needs a look so it handles or passes on the error. A null data would now surface as a NullPointerException too. I also need to update the comments so they no longer say errors are swallowed. A test should check that writing to an unwritable location throws, and that a successful write still returns the folder path and not the file path.